When the player switches tracks, the music screen can show the wrong cover. If the new track's cover fails to load (a non-2xx HTTP status, an image that cannot be decoded, or any other error), the previous track's artwork stays on screen. A slow download for an earlier track can also finish late, replace the newer track's cover and end its loading state. The screen should only ever show the current track's cover, or none.

Today the async loader in MusicMainScreen handles each failure path the same way: it sets coverStatus, sets coverLoading to false, records lastCoverFailAt and returns. The texture that is already registered, which belongs to whichever track loaded last, stays where it is. The success path queues a client.execute task that always releases the old texture and registers the new one. So nothing ties a download to the track that is current when it completes. lastTriedCoverUrl is set when a download starts, which makes it the natural check: a download is still relevant only if its url equals lastTriedCoverUrl.

On failure, if the url is still the latest, I call clearCoverTexture() instead of only clearing the flag. That drops the stale artwork. It probably also resets coverLoading, which I need to confirm, because every exit of the latest download must clear that flag or this URL can never be retried. If a newer download has taken over, I leave the texture and loading state alone so I don't cut the newer one short. On success, I check inside the client task rather than on the worker thread. That task is where the texture fields are changed, so the check and the swap happen together. A stale result closes its NativeImage and returns, so nothing leaks.

Retrying the same URL still passes the equality check, which is what I want. The other screen class, the Screen variant, needs the same edits, and its comment about every exit path clearing coverLoading should say this now applies to the latest download. Tests should pin down three things: a late success for an old URL is discarded and its image closed, a failure for the current URL clears the cover, and a failure for an overtaken URL leaves the newer download's loading state intact.